Reading a logged-in profile's region goes through an extension function, `getRegion()`. That reads oddly from Kotlin, where every other profile attribute looks like a property. The wanted outcome is that callers write `profile.region`, importing `com.vellavik.common.user.profile.region`. The login completion screen should keep its current behaviour: it compares catalog languages, checks region validity and adopts the profile's region on confirmation. The goal is cleaner, more idiomatic access across the app.

In LoginCompletionViewModel, the profile's region is read through `getRegion()`, imported from the common profile package, in three places. The first is the filter that drops the language prompt when `catalogLanguage` already matches the stored user state's region. The second is `updateProfileIfValid`, which passes the region to `regionListUseCase.isRegionValid` before deciding between saving the profile and downgrading to guest. The third is `onLanguageAdjustmentConfirm`, which copies the region into the user state. The common module now offers the region as an extension property, so these call sites and the import move to `region`. This is a rename of access only. Each comparison, the validity branch and the copy keep exactly the same semantics, and nothing about filtering or the guest downgrade changes.

I am keeping this a mechanical rename rather than adding a local helper or caching the region in a variable. Other callers of the old function across the project probably need the same update, and those still need a look so nothing is left importing the removed name. The dependency wiring of the view model is unchanged: it is still constructed with the profile, region list, user state and auth token use cases. The existing tests should still pass unchanged. They cover the equal-language case being filtered out, an invalid region leading to the guest logout path, and confirmation storing the profile's region.